In YoutubeFragment, two parameter names are misleading. The video ID argument to newInstance is called isVideoId, which reads like a boolean, and the fullscreen callback's flag is just b. The names should say what the values are, so readers don't misread the code. Behaviour must not change.

Today newInstance(String isVideoId) puts its argument into the bundle under the "videoId" key. The "is" prefix suggests a boolean when the value is a string ID. The onFullscreen(boolean b) callback copies b into isStartFullScreen, and b says nothing about what it means. I'll rename them to videoId and fullscreen. This is the same cleanup being applied across the other fragments, which are moving away from names like temp, s, f and i.

Only the parameter names change. The "videoId" bundle key stays as it is, so whatever reads the arguments is unaffected. Callers pass arguments by position, so they don't change either. The override still matches the OnFullscreenListener interface, because parameter names are not part of the signature. The existing comment says the listener mirrors every fullscreen change, user-initiated ones included, and that stays true. No new test is needed beyond checking that the project compiles and that the fragment still receives the same video ID.